In EcoCommand, the helper that builds the give, take and set subcommands uses confusing names. The parameter that builds the ledger call is named `unit`, and the parsed amount is held in `minor`. Neither name says what the value is, and the class comment and Javadoc repeat the `unit` wording. Rename them so readers can follow the code without guessing. Behaviour must not change.

Right now `change` takes a `BiFunction<Account, Long, Change>` named `unit`. The executor parses the amount with `Replies.amount(money, invocation, 1)` into a local called `minor`. It refuses a zero amount unless the kind is `TransactionKind.SET`. Then it hands `apply` a lambda that calls `unit.apply(account, minor)`. The name `unit` does not say that this function builds the ledger call. The Javadoc already describes it as building "the ledger call", so I'll call it `call`. `minor` probably means the amount in minor currency units, but in this short method `amount` reads better and matches `Replies.amount`. So I'll name the local `amount` instead of using a longer name that spells out the units.

This is a rename only. The zero check, the usage error when the player argument is null, and the arguments passed to `apply` all stay as they are. Two comments need the same wording change: the note in `declare` that says set has no zero check "in its unit", and the Javadoc on `change`. The lambdas passed in `declare` are positional, so they need no edits. No tests need new assertions. The existing give, take and set tests, including the case where set accepts zero and give rejects it, should still pass unchanged.